The media defaults that set up the empty playback state and empty metadata are built through unclear, meaningless calls. These include a raw PlaybackStateCompat constructor full of positional values, MediaMetadataCompat.b_2(), and builder methods named d, c and a. Nobody can tell what these calls set or check them against the support-library API. The defaults should read in the public builder API while producing the same empty values.

Right now EMPTY_PLAYBACK_STATE comes from the constructor called with eleven positional arguments. It sets state 0, zero position and buffered position, speed 0.0f, no actions, the current elapsedRealtime as update time, the customActions list and an active queue item id of -1L. EMPTY_METADATA is built with a builder whose calls d, c and a seem to put a string, put a long and build. Note that c takes its arguments as (value, key), which is easy to misread. The neighbouring controller is moving to MutableLiveData and MediaBrowserCompat.connect(), so this object should use the readable API too.

I'll use PlaybackStateCompat.Builder with setState(0, 0L, 0.0f, elapsedRealtime), setBufferedPosition(0L), setActions(0L) and setActiveQueueItemId(-1L). For metadata I'll use MediaMetadataCompat.Builder with putString for MEDIA_ID as "" and putLong for DURATION as 0L. The builder doesn't receive the customActions list, so it probably needs a look whether that list is empty and anything depends on it. A test should pin state 0, position 0, actions 0, queue id -1, an empty-string media id and duration 0.